The home-screen widget configuration dialog reuses the search filter controls, but the filter controller cannot be handed that dialog's view tree and cannot be told to show its filter section open or closed. The dialog needs both so it can embed and present the filters properly.

FilterViewController currently keeps a filter change listener and works against a jalousieLayout for its collapsible section. However, nothing lets a host screen such as the new AppWidgetShortcutConfigurationDialogFragment pass in the view tree the controller should look up its views in, and nothing lets that host choose whether the section starts open or closed after binding. The new ViewBinder type, which wraps a root View, is the natural thing to hand over. I'll add a public viewBinder field with a setter, following the same pattern as setFilterChangeListener.

For the open/closed state I'll add a setExpanded(boolean) method. It calls expand() or collapse() only when jalousieLayout is an instance of LinearLayoutJalousie. If the layout is some other type, or null, the call does nothing, so the dialog can't crash before binding. A test should check that both true and false reach the jalousie and that a non-jalousie layout is left alone.